Variables and fields that hold an AccountRepository are still called `syncManager` across the auth code, view models, route wiring and tests. One test also calls its PublicApi instance `analytics`. These names mislead anyone who reads the code about what the objects are. Rename them to match their types, with no change in behaviour.

Today `AuthRepository` exposes its `AccountRepository` as a public `@JvmField` named `syncManager`. The sign-in view model reads `sessionExpired` and `dismissSessionExpired` through `api.syncManager`, and `RouteContent` passes `model.api.syncManager` to `homeOnceSignedIn`. `VerifyEmailViewModel` also holds a `syncManager` property. The tests copy the same name: in this test class the shared `AccountRepository` built from `wiring.tokenStore` goes into `DevicesViewModel` and `SettingsViewModel` as `syncManager`. Nothing named that way manages syncing. It is an account repository, so the name hides what the object really is.

I'll rename it to `accountRepository` everywhere in one go. Because the `AuthRepository` field is public and is read from `SignInViewModel` and `RouteContent`, every caller has to move at once or the build breaks. Other call sites probably exist in files I haven't opened yet, so I need to search for remaining `syncManager` uses. While I'm in the tests, `analytics` in the video test holds a `PublicApi` and becomes `publicApi`. No behaviour changes, so the existing tests should pass unchanged as the check.